Two texture atlases are not released when their resources are torn down. When the game scene unloads, the background atlas stays loaded. When the game-over screen unloads, its second atlas stays loaded. These atlases build up in texture memory as the player moves between the game, the game-over screen and back again, and on constrained Android devices that can end in a crash or a slowdown. A related issue is that the shop product images load into the shop atlas even though they are used by the game-over screen. Those images should live alongside the rest of the game-over textures. All resources a scene loads should be released when that scene is unloaded.

The game unload method currently calls unload on gameTexturesAtlas, gameTextureAtlas2 and playerTextureAtlas and then nulls the region fields such as textureBlood0Region. It never touches gameBackgroundTextureAtlas. The game-over unload method likewise releases only gameOverTexturesAtlas and leaves gameOverTexturesAtlas2 loaded. If those atlases are loaded in the matching load methods, which I still need to confirm, every round trip leaks a texture in GPU memory. Loading them again may also reserve a fresh texture each time.

The fix for the leak is simple: unload both missing atlases next to their siblings. I want to keep each atlas's lifetime tied to the scene that loads it rather than build a global cleanup pass. That matches how the class is already organised and is the least surprising change.

The shop product regions textureShopProduct1Region through textureShopProduct6Region are created inside the game-over loading block from shopTexturesAtlas. That is odd: the game-over unload path never releases shopTexturesAtlas. If the shop atlas is loaded separately, the game-over screen's textures also depend on another scene's lifecycle. Moving these regions into gameOverTexturesAtlas lets them load and unload with the game-over screen. The cost is space: the atlas now has to hold the button textures plus four or six product images. The conditional on Constants.productsQuantity equal to 6 means the worst case is six products. I have to check that the atlas dimensions declared where gameOverTexturesAtlas is constructed are large enough. If it uses a black-pawn source packer, the build call in the following try block must still succeed. If not, I need to enlarge it or place the products in gameOverTexturesAtlas2, which is presumably why that second atlas exists.

Other files probably need to follow. Wherever the shop scene reads these product regions, it now depends on the game-over resources being loaded. I should check whether the shop screen is ever shown without them, or after unloadGameOverResources has run. If shopTexturesAtlas has no other users, its creation and loading may become dead and should be removed. The unload method should also null the product regions in the same way as buttonFacebookRegion.

For verification, I want a test that cycles game → game-over → game several times. It should check that the texture manager's loaded-texture count returns to the same value after each cycle, and that the product sprites still render on the game-over screen with six products configured.